The calendar fragment's choice between day buttons and scroll selection depends on hard-coded sizes (50 dp button width, 5 dp spacing) buried in the check. Similar unexplained literals appear elsewhere, such as the photo thumbnail size. These sizes should be named and kept in one place so they are easy to find and tune, with behaviour unchanged.

Right now useScrollSelect converts 50 dp and 5 dp to pixels and computes the needed width as ((space * 2) + width) times the number of calendars. It then falls back to scroll selection when that exceeds the screen width, when there are too many calendars for MAX_DAY_BUTTON_COUNT, or when there are one or none. The bare literals say nothing about what they mean. If the real button layout uses the same sizes, the two can probably drift apart without anyone noticing.

I'll replace them with class-level constants that sit next to MAX_DAY_BUTTON_COUNT. The values stay at 50 and 5, so the result is the same. I also need to check whether the code that builds the day buttons repeats these numbers, and point it at the same constants if so. The same cleanup applies elsewhere, for example the 300 thumbnail size in SocialPictures. A test should confirm that, for a fixed screen width and calendar count, useScrollSelect returns the same value as before.